For SR policies and TE tunnels, domainType comes out wrong or missing whenever the end-device UUIDs are filled in only during enrichment. An IPv4 SR policy whose head and end are found by LSR id gets its aDevUUID written from the stored NE, but its domainType still reflects the raw row, which may have had no device id at all. TE tunnels with no end-NE ids have the same problem. The domain should follow the final A/Z device UUIDs, so these rows are classified correctly.

Right now processSrPolicy calls DomainTypeUtil.putDomainTypeByNeCommonuuidNames on the list right after logging its size. It keys off A_DEV_UUID and Z_DEV_UUID. After that, the embedded NEs are matched and setSrV4RelatedValues overrides IPv4 rows from the lsrID lookup. The A-end branch even says so: it writes ANLY_SRPOLICY + A_DEV_UUID from the NE's commonuuid after domainType has already been derived from the earlier value. So any row whose device UUIDs come only from enrichment gets a domainType computed from stale or empty ids. processTetunnel in TeTunnelChgHandler has the same ordering, where domain type is set on the raw list before the A/Z fields are written.

The fix is to move the domainType call to the end of each method, after the forEach that fills the A/Z fields. It is still one batched call over the whole list, so its cost stays the same. Correcting the value for each row inside the loop would mean calling the utility once per map. I also drop the comment about overwriting aDevUUID, because it no longer describes a problem. In the tunnel handler I drop the "[after domaintype]" warn log, since the existing afterAZ info log already shows the final list.

Edge cases: a row whose head end is unknown keeps its A end unset. Its domainType then depends on whatever the utility does with a missing id, which is the same path as before. The tests should check that an IPv4 SR policy resolved by LSR id (sr-2) and a TE tunnel without end-NE ids (te-2) both end up with domainType "ip".